The compose test covers sending a mail to another account, but nothing checks what happens when the recipient field holds text that is not an email address. We want the send flow pinned down: a malformed address is refused with a format error before a valid mail goes out.

ComposeTest.aNewMailIsSentToAnotherAccount opens the app, opens the composer, fills in the recipient and subject, waits for the draft to be stored and then sends. It never exercises the refusal path. The app probably already validates addresses on send and shows R.string.error_email_format in a dialog, but no test holds that behaviour in place. I fold the check into this test rather than writing a separate one, because the composer is already open and the same flow continues afterwards.

Before the real recipient, I type "bob at mail" into the To field and click R.id.action_mail_send. I then expect dialogOffering with the error_email_format text and close it with btn_close. After that the test types the friend's address, which probably replaces the bad text, and goes on as before. This shows that a rejected send leaves the composer usable and does not end the flow. I also update the doc comment to mention the refusal.